The chat export action in ChatAction passes bare integers wherever Android expects named values. Toast durations are written as 0 and 1. Intent flags are written as 1 and 268435456, and comments have to explain what each number means. This makes the share-as-PDF flow hard to read and easy to get wrong when someone edits it. Please make these calls use Android's named constants so the intent is visible in the code. The toasts, the URI read grant and the chooser launch must behave exactly as they do now.

The export lambda shows three toasts: "Generating PDF transcript...", "No messages to export yet" and "Export failed: …". The first two use duration 0 and the failure one uses 1. On the share intent it calls addFlags(1), and on the chooser it calls addFlags(268435456). The existing comments say these numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The issue is that a reader has to trust the comments, or look the numbers up, to know the receiving app gets read access to the content URI and that the chooser can start from a non-Activity context.

I'll use Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. These constants have exactly the values the comments describe, so the behaviour does not change. I'll keep the comments, but shorten them so they explain why each flag is needed instead of translating a number. I'd rather use the platform constants than define local ones, because the platform names are the ones every Android developer already knows. I still need to check that Intent and Toast are imported in this file.

The same cleanup fits nearby code: the clipboard toast in UiHelpers, and FragmentManager.isLoggingEnabled(2) in FragmentViewFactory, which should use Log.VERBOSE. I'll change those alongside this one. There is no real logic to test here. A simple check would confirm the shared intent carries the read-grant flag and the chooser carries the new-task flag, and that the empty-messages path still shows the short toast.